On the teacher profile editing screen, the avatar and publish flow misbehaves. Publishing closes the screen and notifies listeners even when the server refuses the request. Picking a new avatar re-uploads everything already in the photo grid, including the saved avatar, and the new pick may not become the avatar. A failed upload fails silently and leaves the unsaved photo in the grid. Leaving the preview can disturb the grid. The wanted behaviour: the screen closes only on real success, only a newly picked photo is uploaded and becomes the avatar, a failure is reported and undone in the grid, and the grid stays intact after preview.

In the `teacherEditUser` callback, `onSuccess` shows the server message, then always posts a `DeleteEvent`, calls `onFinish()` and `finish()`. This happens whatever `code` comes back. A refusal therefore closes the screen and tells subscribers the edit went through. I'll keep the toast for every response, so a refusal still shows its reason. The event and the close will run only when `code == 0`, which leaves the user on the form to fix things.

The avatar path has more problems. After a successful pick, `onActivityResult` appends the new photos to `mPhotosSnpl`, and `postImage()` then builds an `UploadBean` for every entry in the grid. That includes the already-saved avatar, which is probably a remote URL rather than a local file. On success, `upLoadPaths` is created only once and is appended to on every later upload. `upLoadData` therefore receives every URL ever uploaded, and the newest pick is probably not the one saved as the avatar. On failure, the code only dismisses `mDialog`. No message appears, and the unsaved photo stays in the grid as if it were saved.

My fix is to pass the freshly picked list into `postImage(final List<String> photos)` and upload only those files. I'll capture that list once from `BGAPhotoPickerActivity.getSelectedPhotos(data)`, so the grid and the upload use the same paths. On success, I'll start `upLoadPaths` as a new list each time, so it holds only this upload's URLs. Keeping the field and clearing it would also work, but a fresh list is simpler and matches how it is used. I'd rather not filter grid entries by whether they look like local paths. That approach is fragile, and the picker result already tells me exactly what is new.

On failure, I'll remove `photos` from `mPhotosSnpl.getData()` and call `setData` with that list, which probably refreshes the layout. I'll also show "头像上传失败" so the user knows the avatar was not saved. One edge case: `removeAll` matches by equality. If the same path were already in the grid, both copies would go. That seems acceptable, because a duplicate of an unsaved local file isn't meaningful here.

The preview branch runs for any result code. Pressing back from the preview still returns the checked photos, so I want to keep handling non-OK results. But when `data` is null, `getSelectedPhotos(data)` would probably clear the grid or fail, so I'll require `data != null` as well. The `RESULT_OK` guard on the pick branch stays as it is.

The same pattern exists in the house, doctor and lawyer screens, and they need the matching treatment. The result check in their publish callbacks, the `postImage(photos)` signature, the fresh `upLoadPaths`, and the failure rollback with the toast should all be consistent. A test should cover the following: a non-zero `code` keeps the activity open with no `DeleteEvent` posted; a second pick uploads only the new file and passes only its URL to `upLoadData`; a failed upload removes exactly the picked paths from the grid and shows the message; returning from preview with null data leaves the grid unchanged.